The job test suites each carry their own copies of the same Robolectric helpers: waiting on the main looper, reading popups, list rows and fragments, finding a patient's chat id, and tapping list rows. The shared base class also has real faults. Returning a result picks the newest started intent even when other screens were started since. The target screen is never paused or resumed. Pressing a dialog button breaks when a first-visit help overlay sits on top. Static wait dialogs survive from one test into the next. I want one trustworthy shared set of helpers in the base class.

Today returnResult in JobTest takes whatever getNextStartedActivityForResult hands back and feeds it to receiveResult on the calling screen. Robolectric queues every start for results, plain startActivity calls included, and returns the newest first. So if the calling screen started anything after the screen that is now finishing, the result is delivered against the wrong intent. The screen also never goes through pause and resume, which a phone would do, so onResume refresh code in the app is never exercised. I'll pause the target with an Instrumentation, pop queued starts until one's component class matches the finishing screen, deliver the result, then resume and settle. The loop assumes the matching start is in the queue. If it isn't, I expect getNextStartedActivityForResult to run dry and the test to fail loudly, which is what I want, but I should check that the loop cannot spin.

press casts ShadowDialog.getLatestDialog() to AlertDialog. Some screens show a help overlay on first visit above the real dialog, so the latest dialog is not always an AlertDialog and the cast fails. ShadowAlertDialog.getLatestAlertDialog() asks precisely for the last alert dialog, so I'll use that instead of trying to dismiss overlays first.

MyAlertDialog keeps its wait dialog statically. A dialog left showing at the end of one test points at a window from a dead activity and can leak into the next test. The base class gets its own @After that calls MyAlertDialog.dismiss(), next to the existing ShadowPausedAsyncTask reset. Any subclass that dismisses it itself can then drop that code and its imports. OrganizationJobsTest looks like one of them.

The rest is consolidation. Subclasses each define helpers under different names: later and pass for advancing the clock, popup, easemob. I'll give the base class one version of each. waitFor(ms) idles the main looper for that Duration and then settles. waitUntil takes a BooleanSupplier for work on the app's own threads, such as image compression or recorder timers. It settles at most 300 times and then asserts the condition, so it fails instead of hanging. Also added: latestPopup from the application shadow's latest popup window, easemobId looked up through the users table, fragment to find a fragment of a class in a FragmentManager, text on any root view, find for the first view of a class, hint for the last dialog's text with the separators stripped, and the list helpers row, clickRow and clickChild.

One subtlety is that positions in row and clickRow count header rows, because they go through the list's adapter. Subclasses that mean the nth data row need their own data-row helper so the two meanings don't collide. OrganizationJobsTest and others switch to dataRow for that reason. clickChild converts group and child to a flat position with getFlatListPosition before calling performItemClick, so expandable lists get the position their listeners expect. Every subclass call site using the old names (later, pass, popup, easemob) has to be renamed, and the imports each suite no longer needs have to go.

To check this, I'll rerun the existing job suites. Any test that opens a screen for a result after another start must get its result on the right request and see the resumed screen refresh. A dialog press must work with a help overlay on top. No test may start with a wait dialog still showing. waitUntil must fail, not stall, when its condition never holds.